The QR scanner test builds its album picture with Android's Bitmap, so it needs Robolectric's native graphics mode. That ties the test to native graphics support on the machine running it, which probably makes it unavailable or fragile on some hosts. I want this test to run under the default Robolectric setup like the other tests. It should still check both cases: an album picture holding a QR code opens its page, and a blank picture does not.

Today the pick helper in CodeScannerTest fills an int array of 300 by 300 pixels. Each pixel is Color.BLACK where the ZXing BitMatrix is set and Color.WHITE everywhere else. When text is null the matrix is null, so the whole picture is white. The helper turns the array into an ARGB_8888 Bitmap and compresses it as PNG into qr.png in the host's cache dir. Bitmap.compress only writes real pixels when Robolectric runs in native graphics mode, which is why the class carries @GraphicsMode(NATIVE). That annotation is the dependency I want to remove.

The PNG is only test input, so it does not need Android graphics at all. I'll draw it on the JVM with a TYPE_INT_RGB BufferedImage and write it with ImageIO. A pixel gets 0 where the matrix is set and 0xFFFFFF otherwise, and a null matrix still gives an all-white image. ImageIO needs no display, so it should work on a headless build machine. After that the android.graphics imports, FileOutputStream and the GraphicsMode annotation are no longer needed. I'm leaving the rest of pick alone: clicking tv_right, checking that SelectPhotoActivity was started, and handing back the file.

The open question is the reading side. Once native mode is gone, I need to check how CodeScannerActivity decodes the chosen picture, and whether it still gets real pixel data under the default Robolectric mode. If it reads through BitmapFactory, the decode may need its own adjustment elsewhere. The tests should keep pinning down both outcomes: a picture holding a QR code for the given text opens that page, and a white picture opens nothing. If both still pass without native mode, the picture really reaches the decoder.